The series program list observer takes a raw, unparameterised QTListEntity, so the program items it receives carry no element type. The observer should declare that it receives pages of ChannelProgram. That keeps the type checking it gets in line with the LiveData it observes and with the other list observers being tightened alongside it.

SeriesListObserver implements Observer<QTListEntity> using the raw type, and onChanged accepts a raw QTListEntity. Whatever getData() returns is therefore untyped. That data is passed into the fragment's program handling, showPrograms or addPrograms, without any compile-time check on element type. The observer serves a series' program list, so its elements are ChannelProgram. I will parameterise the implements clause and the onChanged signature as QTListEntity<ChannelProgram> and import ChannelProgram. AudioListObserver gets the same treatment, so the program-list observers stay consistent. The refresh-complete call, the null check and the rest of the body stay as they are.

Choosing a concrete type parameter means the LiveData this observer is attached to must be declared as LiveData<QTListEntity<ChannelProgram>>. Otherwise observe() will not compile. The view model or repository that produces series pages probably needs a look. The fragment methods that take the data may also need their list types aligned. The compiler is the main check here. A test should confirm that a typed page still reaches the fragment and that a null entity still goes through the showPrograms path.